Several links built or parsed by the in-app URI handler break on real content. A geogame answer or choice that contains spaces, ampersands, question marks or other reserved characters produces a malformed result link. This makes the receiving side misread the solution or the last-station flag. Opening an object through a showobject link corrupts the id or title whenever the object type appears again inside the id, or the id appears inside the title. Copying a bundled asset to a file can also leave streams open when an error occurs. Links should round-trip correctly, and asset copies should always release their streams.

In the geogame result path, the code puts `correctAnswer` and `choice.getChoice()` straight into a query string with `String.format`. An answer containing `&` or `=` splits into extra parameters. A `#` or `?` changes how the URI is parsed. I'll wrap both values with `Uri.encode` so they arrive as single query values. Encoding only the values is deliberate: the game id and the literal `true`/`false` are left raw. The reader of these URIs probably decodes query parameters already, for example via `getQueryParameter`, but I still need to check that nothing there compares the raw strings.

The showobject parsing strips pieces with `String.replace`, which removes every occurrence, not just the prefix. If the object type is "poi" and the id contains "poi", then `values.replace(objectType, "")` eats part of the id. In the same way, `values.replace(id, "")` removes the id from inside the title as well, for example id "12" with title "Room 12". The code already knows the positions: the type ends at `objectType.length()`, and the id ends at `index`. Slicing with `substring` on those positions fixes both spots, including the second copy of the title logic further down. When there is no second slash, `index` is -1 and the title stays null, which is unchanged. A test should feed ids that contain the type string and titles that contain the id. It should also round-trip answers containing `&`, `=`, spaces and umlauts.

The asset copy opens the asset input stream inline and never closes it. If `copyStream` throws, the `FileOutputStream` leaks too. I'll open the input first and nest try/finally blocks so each stream closes on every path. The existing IOException catch still logs the failure. I'm not switching to try-with-resources, because the project may target older Android API levels.